The Library screen builds its Volley requests with a bare -1 as the HTTP method. That number gives no hint of what it means, so a reader has to recall Volley's internal codes. Other screens are being cleaned up in the same way. The requests should name the method through Volley's own constant and behave exactly as they do today.

In Library, both the book list request to "libraryBookSetup/bookList" and the homework permission request to "createNewHomeworkPermission/getHomeworkPermission" pass -1 as the method. In Volley, -1 is the value of Request.Method.DEPRECATED_GET_OR_POST, so the number and the constant mean the same thing. I use the named constant instead of -1. I don't add a comment, because a comment can drift away from the code while the constant explains itself. I also keep the deprecated method as it is and don't switch these calls to GET or POST. With that mode Volley picks the verb based on whether getParams or getPostBody returns anything, and whether these requests override getParams still needs a look. Changing the verb could change what the server receives, which is outside the scope of this cleanup.

The only other edit this file needs is an import for com.android.volley.Request. The URLs, listeners and query strings stay as they are. Because the constant has the same value, a test would only need to confirm that both requests still report the DEPRECATED_GET_OR_POST method, that is -1.